Navigation bar items, the profile pictures inside them, and empty-state views are still sized and padded with scattered raw spacing values. We want these dimensions to come from the shared Spacing theme like the rest, so they stay consistent and change in one place.

The Spacing data class already exposes semantic getters such as padding, the side inset of rows and their separators, which maps to sizeSpacing04. Other components probably still reach directly for tokens like sizeSpacing09, sizeSpacing06 and sizeSpacing03. I'll add named getters for the navigation bar item box (itemWidth and itemHeight, both sizeSpacing09) and for the profile picture size and its side padding (sizeSpacing06 and sizeSpacing03). For empty states, contextualPaddingTop returns sizeSpacing06 and fullPagePaddingTop returns sizeSpacing11, matching the two placements the comment names.

Width and height get separate getters even though they are equal today, so a non-square item later doesn't force changes at call sites. The empty-state values are functions rather than getters. That is a small inconsistency, but it leaves room for parameters later. Next, call sites in the navigation bar and empty-state composables probably need switching to these members. A test or screenshot check should confirm that the rendered sizes stay the same after the switch.